The about-us test opens the agreement, privacy and third-party rows, but it cannot check where they lead. The web page screen lives outside the build the test runs in, so the test slips a dummy activity into ARouter's route table and asserts only that this dummy gets the url. Now that the web page is part of the build, the test should confirm that each row starts the app's real H5 screen with the right url, and the dummy should go.

Today AboutUsTest's setUp resets the server. It then reaches into ARouter's private Warehouse.routes map through reflection and points "/common/webview" at a nested WebPageProbe activity. Each row click is then checked against WebPageProbe's class name and the "url" extra. This exists only because the web page module's route table was not generated for this build. Now that the H5 screen is compiled in and its route is registered, probably by the generated table, the hack should be dropped. Writing a real route into the probe's place would work but prove nothing about the real target. I'll assert that the started intent's component is H5Activity, and keep the check that each row's url matches its URLStore value.

The same reflection pattern appears in other tests, and they change alongside. SettingsTest loses its route overrides and asserts H5Activity for push settings and AboutUsActivity for the about row. SearchTestSupport drops routeToPlainActivity. StockTestSupport drops the probe activities and probeOtherPages, and SelfStockTest asserts H5Activity and SearchActivity. Other callers of the removed helpers still need a look so they don't fail to compile. One edge case: if the route table isn't loaded in Robolectric, navigation starts nothing and nextStartedActivity is null. That failure would be loud, which is what I want the test to catch.